The grid adapter for the favourites screen keeps its reference to the owning FavouriteActivity in a field called activity2. The name says nothing about what the field holds, and it reads like a leftover counter next to the other adapters' activity3 and activity4. Anyone reading onItemClick, getCount or getItem has to look back at the field's declaration to see which screen and which database are meant. The field should carry a descriptive name, behaviour should stay exactly the same, and the naming should match the tidy-up being done in the sibling history and filter adapters.

FavouriteGridAdapter receives a FavouriteActivity and a GridViewPager in its constructor. It passes both to PagedGridAdapter and keeps the activity in a final field named activity2. Every method reaches favouriteDb.videos through that field. getCount returns 0 when favouriteDb is null and otherwise the list size. getItem indexes into the list. onItemClick builds an intent for DetailActivity with the clicked item's parentId. It also builds a list of EpisodeInfo running from the clicked position to the end, and starts the activity from the stored reference. None of that logic is wrong. The only problem is the opaque field name, which makes the code harder to follow.

I will rename the field to favouriteActivity and update every use: the constructor assignment, the intent construction, the loop bound and body, startActivity, getCount and getItem. I considered keeping the name generic, such as activity, to match FavouriteLoadTask. Inside the constructor it would be shadowed by the parameter, which already uses the name activity. It would also lose the type hint that the history and filter adapters will have once they are renamed to historyActivity and filterActivity. The field is package-private, so I still need to check for any other class in the package that reads activity2 directly. The compiler will catch any I miss.

This is a pure rename, so the null guard in getCount, the loop bounds and the intent extras must stay identical. A test should pin that down. With N videos and a click at position p, the "list" extra should hold N − p entries, the first matching "id". getCount should return 0 when favouriteDb is null.